Replying to a chat message should quote the message being answered. Today a reply is sent as plain text and carries nothing about the original. That means the recipient cannot see what it answers. The reply should carry the quoted message's id, a short summary of it and its sender. In a group chat, a reply should also mention the quoted sender so that person is notified. In a one-to-one chat it should mention no one.

Today the chat sends only the text a user types. A message has no way to name another message it answers, and nothing in the chat sends a quote. The Message class can give the sender id but not a display name. I need a reply target that holds the message being answered and builds the outgoing reply from typed text. That reply keeps its text as the visible summary and puts the quote in the message's cloud custom data: version, id, sender, abstract, time, seq and type, held in QuoteData. I keep the quote in custom data rather than in the text itself, so the summary stays "为什么" and old clients still show plain text. A parseQuote reader turns the custom data back into QuoteData on receipt. The target is built with a flag for whether the chat is a group, because only a group reply should put the quoted sender in groupAtUserList. The input may also need to insert the @ (TextInputRender.insertAtUser). I add getSenderName, which uses the nickname and falls back to the id, for showing who is being answered.

The test should run a real round trip. The teacher sends, the student fetches the message from history and replies in the one-to-one chat, then the teacher reads the reply back. It should check that the summary is the typed text and the quote's id matches the original send. It should check that the abstract is the original text, the sender is the teacher, and the one-to-one reply has an empty at-list. Building a group reply from the same received message should put exactly the teacher in the at-list.